On a 360 dp phone, the asset balance screen does not reliably show its text in full. The deposit total row and the NISA quota rows can show titles, amounts and the yen unit cut off, or not at the size their style asks for. The dates in the buying power section can be clipped too. These are money figures and deadlines, so a cut-off digit or date misleads the user. Every one of these labels should show whole, inside its own row or column, at a readable size and with enough contrast against its background.

In AssetBalanceUI, addLabel builds an AppCompatTextView and returns it. The callers then add style classes such as "flex-grow text-xs" or "text-md", and for amounts they set a style rule that includes LabelStyle.numeric. All of this happens after the label exists. Auto-resize keeps the size it finds when it sets up as its largest size, along with that size's one-line height, and ignores any size set later. So these labels keep whatever size they had before styling. On a narrow screen that wrong maximum or line height can clip the amount, its unit, or a long title.

The fix I prefer is to have addLabel take the classes, and an optional extra rule, and apply them before the label sizes itself. Each call site then becomes a single call, and none of them can style a label in the wrong order again. I could instead re-run the auto-resize setup after styling at every call site, but that repeats the same step in several places and is easy to forget. Removing auto-resize would bring back overflow for long amounts. The total row, the NISA amount rows and the section headers all move to the new signature. The buying power dates probably come from a different path, so I still need to check them separately.

The test has to show what a real narrow phone shows. I'll run balancesShowCashAndBuyingPowers at w360dp-h760dp with native graphics mode, so text is measured with the device's fonts. The sized labels are the ones whose row contains the deposit total title or a title with "NISA" in it. The dates are labels that match digits, a slash, digits and an opening parenthesis. A label counts as inside when it meets all of these:
- no ellipsis on its first line;
- its width reaches the text's desired width, allowing one pixel for rounding;
- it sits horizontally within its parent, again allowing one pixel;
- its top and bottom fall within the parent's height;
- its text size is at least 9 dp.

The sized labels must also pass showsWhole and reach a contrast of at least 4.5.

I'll require at least 10 sized labels and 6 dates, so the test cannot pass just because nothing was found. Layout settles asynchronously, so the check goes inside AppLauncher.idleUntil. The failure message lists each label's text, its size, its auto-size maximum and its width. That shows at once which label is cut and whether its size was capped.